The shuttle schedule filter does not build. Converting a saved MSTScheduleFilter into its editable form (asMSTScheduleFilterEdit) passes arguments under names that MSTScheduleFilterEdit no longer uses. Reading the filter back from a Parcel also fails for the optional service, departure-time and sorting-field values. I need the filter to compile again. It should survive a Parcel round trip, with each of those three values either present or null, and convert to the edit form without losing any field, so the schedule search screen can restore and edit a user's filter.

In the parcel constructor, MSTScheduleFilter reads each optional config value by reading an int flag, returning null when the flag is 0, and otherwise calling MSTConfigServices.CREATOR, MSTConfigDepartureTime.CREATOR or MSTConfigSortingField.CREATOR. Those config types probably no longer expose a CREATOR that Kotlin code can reach, perhaps because their Parcelable support is now generated. The sibling MSTScheduleFilterEdit reader and the MSTConfig reader hit the same three types, so I'll fix all of them the same way. I'll switch each one to kotlinx.parcelize's parcelableCreator<T>(), which works whether the creator is hand-written or generated. The other option is to add companion CREATOR objects back to each config class, but that spreads hand-written parceling code I'd rather not keep. The flag-then-value read order stays exactly as it is, and it must still match what writeToParcel writes, because a Parcel holds no field names.

The second break is in asMSTScheduleFilterEdit. MSTScheduleFilterEdit's constructor takes travelTypeEdit, selectedDepartureEdit, departureEdit, selectedArrivalEdit, arrivalEdit, dateEdit and serviceEdit. It keeps departureTime and sortingField under their plain names. The named arguments therefore need the Edit suffix on the first seven and no change on the last two. The reverse mapping in MSTScheduleFilterEdit still feeds dateFrom, serviceSelected, departureTimeSelected and sortingFieldSelected into MSTScheduleFilter, so it needs date, service, departureTime and sortingField for the two directions to line up. I still need to check the rest of the edit constructor for required parameters without defaults.

Tests should cover three things. First, a Parcel round trip of MSTScheduleFilter with all three optional config values set. Second, the same round trip with all three null, to pin the flag handling. Third, a conversion from filter to edit and back that yields an equal filter, so that no field is dropped or swapped between the two forms.